The analyzer methods that build the weekly wrist step and distance logs, with default entries, use the week list from the band DAO's getAllInitialCalWeeks directly. They should each work on a private snapshot of those weeks. That way, building the logs cannot be disturbed by, or disturb, whatever else holds that list, and the methods keep working if the DAO hands back a more general list type.

Today getAllWristStepsLogsWithDefault, getAllWristDistanceLogsWithDefault and a third method in the same area each call getAllInitialCalWeeks on a fresh BandDaoImpl. Each assigns the result straight to an ArrayList<Long> and loops over it, building an entry per week from a Calendar. The loop therefore runs over the exact object the DAO returns. If that object is probably shared, cached, or typed as a plain List or an unmodifiable view, the assignment either stops compiling or the loop is tied to a collection someone else may change mid-iteration. How getAllInitialCalWeeks builds and types its result still needs a look.

I will wrap each call in new ArrayList<>(…). The copy constructor takes any Collection, keeps the DAO's order, and gives each method its own list to iterate. I could instead widen the local variables to List<Long>, but that only fixes the typing and still shares the object. A null return fails in the constructor, just as it would have failed in the for-each before, so that path does not change. An empty result still yields an empty entity list.

Tests should check two things. The weeks come out in the DAO's order. Changing the DAO's list after the call leaves the built entities, and the loop, unaffected.